The agent sign-in helper in the Robolectric tests stops short of what a real launch does. It records the saved login and opens the MLS session, but the app's start-up sign-in of the saved user never happens, because Robolectric does not start that service. Screens that expect that start-up step behave as if it were skipped. The helper should leave the app as a real launch would. The app's log output should also appear in the test output, so failures are easier to trace.

Today `signIn` writes the username and password into the app preferences, marks the `AuthManager` session active, and then does the MLS login through `MraApiService` and `CredentialStore`. On a device, start-up runs `StartupService`, which probably signs in the saved user from those preferences. Robolectric never starts that service, so in tests that step is missing. I still need to check exactly what it sets up and what depends on it. Rather than copying its logic into the helper and letting the two drift apart, I will call `StartupService.loginSavedUser` with the app preferences. That call must come after the preferences are written and the session is active, and before the MLS login, matching the order on a device. If the method is not reachable from the test package as a static call, it may need to be opened up.

I will also point `ShadowLog.stream` at standard output, so the app's logging shows up when a test fails. The doc comment should say why the start-up step is done by hand. A test should sign in, open the map, and check that the behaviour of a signed-in agent is present.